The view binding classes, including the one for the product grid title item, implement an interface and call a lookup helper whose names (i1.a_2, b_2.a, b()) are unclear. So callers have to use b() to get the root view. These bindings should use the standard AndroidX view binding contract, with the root exposed as getRoot(), so that they work with ordinary view binding code and are readable.

Right now ProductGridTitleItemBinding implements a_2, exposes its SolnotorLinearLayout root through b(), and finds productGroupTitleView through b_2.a(rootView, id). It then casts the result to SolnotorTextView and breaks out of the missingId block when it is null. The intent is plainly the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I will switch to those types: import androidx.viewbinding.ViewBinding and ViewBindings, and rename b() to getRoot() while keeping the covariant SolnotorLinearLayout return type. I could add getRoot() as an alias and leave b() in place, but that would keep the unclear interface around, so I am replacing it outright.

The behaviour must stay the same. The lookup still uses the productGroupTitleView id, a missing view still breaks out under that id name, and the cast stays. The sibling bindings get the same treatment: FragmentDialogOptListBinding, DialogProductPurchasableListBinding, CollectionViewBinding and AlsalorCheckCreditBinding. Any callers of b() on these classes probably need to move to getRoot(), and that still needs a check across the project. A test should inflate the layout and assert that getRoot() returns the root and that titleView is bound. It should also check that a layout missing the id fails with the productGroupTitleView name.